Several fields and methods across the app have names that misdescribe what they hold. In the task-book list screen, and likewise in the bill-record screen, the int field isChangeImg reads like a yes/no flag. In fact it is a mode number from 1 to 4 that decides which sticky month headers show the date-picker icon. Similar confusing names appear elsewhere: a network-state field named for "mobile", a face-detection state named like a boolean, and a query method named like a getter. I want these renamed so the code says what it means, with no change in behaviour.

In this activity, isChangeImg is an int that starts at 1. Each code path sets it before it loads or refreshes. A fresh load, picking a month in the date picker, and the pull-down on the current month all set it to 1. The pull-down on an older month sets it to 2 and fetches TYPE_DOWN. Loading more at the bottom sets it to 3. A runnable later sets it to 4. The header binding in the adapter reads it. Mode 1 shows the date icon only on the header at position 0. Modes 2 and 3 show it on the header whose monthId equals theMonthId. The existing comment says any other value hides the icon on every header. The "is" prefix suggests a boolean, and "ChangeImg" hides the real purpose, so readers have to trace every assignment to learn what it controls.

I'm naming it dateIconMode. The comment in getHeaderView already calls the values modes, and the field picks among several ways to show the date icon, so "mode" fits the value and "dateIcon" fits what it affects. I considered replacing the int with an enum or named constants. That is a larger change that touches the branching logic, and I want this to be a pure rename with no chance of changing behaviour. The numeric values stay as they are, including the log messages "1", "2" and "3" and the runnable's 4. The existing comment in the adapter gets updated so it refers to the new name.

The bill-record activity has the same field with the same meaning, so it gets the same name. That keeps the two screens consistent and lets someone who knows one read the other.

While I'm doing this I'm fixing a few related names in other files:

- In BaseActivity and BaseFragment, netMobile holds the result of NetUtil.getNetWorkState, where 0 is mobile, 1 is wifi and -1 is offline. It becomes netState. Subclasses may read this protected field, so I need to search the project for other uses before renaming it.
- In the sign-list screen, the method hasFace() shares its name with the int field hasFace. The method actually calls an API to fetch that state, so it becomes queryHasFace(), and both call sites (the initial load and the pull-down refresh) need updating.
- In the sign-camera screen, isFaceOk moves through 0, 1 and 2, so it becomes faceState.

Edge cases are few, because a field rename has no runtime effect. The risks are missing a reference, which the compiler will catch for private fields, and reflection or string-based access, which seems unlikely here but is worth a quick search. I also have to make sure the replacement names don't clash with existing members. In the sign-list screen the int field hasFace stays, and only the method is renamed, which removes the overlap of field and method names.

Testing is mostly about showing nothing changed. In the task-book list, the date icon should still appear only on the first header after a fresh load or a month pick. After a pull-down on an older month or a load-more at the bottom, it should appear on the header matching the chosen month. Scrolling back to the top should show it on the first header again, and it should be hidden on the next header bind once the runnable sets mode 4. The net-connect check should still treat 0 and 1 as connected and -1 as offline. The face-query call should still run on create and on pull-down refresh.